The board screens and settings activities listen to clicks and text edits through small local wrappers. These wrappers are scattered across several differently named packages (rxview, rxwidget, viewevents, textevents, clickevents) that all offer the same ViewClicks.clicks and TextChangesObservable.textChanges calls. The duplication is confusing and has to be maintained in several places. I want every screen to use the standard RxBinding 2 library for view clicks and text changes instead. The screens should keep their current behaviour: double taps are throttled, and the Done button is enabled only when the field holds non-blank text.

Today this board-name layout takes its clicks from ViewClicks.clicks and its text changes from TextChangesObservable.textChanges, both imported from the rxview and rxwidget packages. The back arrow and the Done view each pass through throttleFirst with a 400 ms window. The title field's text stream turns Done on when the trimmed text is non-empty and turns it off otherwise. The other board layouts and the settings activities import the same-named classes, the link entry layout from these same rxview and rxwidget packages and the rest from other packages. That is the real problem: one helper lives in several copies that can drift apart.

I plan to point each call site at com.jakewharton.rxbinding2's RxView.clicks and RxTextView.textChanges. These are the library versions of the same API, and they return RxJava 2 Observables, so CompositeDisposable.add, throttleFirst and the existing subscribe lambdas work unchanged. Only the imports and the receiver class change. I won't merge the local copies into one shared helper, because the library already provides the helper. One thing to check is emission on subscribe. RxTextView.textChanges emits the current text right away. The link entry layout's comment relies on that initial emission to start Done disabled, so the old wrapper most likely did the same, but I still need to confirm it.

For completeness, the RxBinding 2 dependency has to be declared in the build file. Once every caller has moved, the old wrapper packages can probably be deleted. A test should check three things: Done starts disabled for an empty or all-whitespace title, it becomes enabled after a real character is typed, and two taps within 400 ms fire the listener only once.